In the live-exercise answer options list, rows sometimes show the wrong styling after scrolling or after the question type changes. A letter option can keep a stale true/false image behind it, or a true/false row can show a leftover letter circle. Each row should look correct for its own type.

AnswerOptionAdapter binds rows through a switch on the question type. For types 1 and 2 it sets the letter on binding.textView and styles that text view, either a filled background with white text when chosen or a circle in the theme answer color otherwise. For type 3 it clears the text and puts a true/false image on the row background, helper.itemView. BaseQuickAdapter recycles views, so a row bound for type 3 keeps its itemView background when it is later bound as type 1 or 2. In the same way, a type-3 row can keep the circle or fill left on its textView by an earlier letter binding. Neither branch resets the view the other branch styled.

The simplest fix is for each branch to clear the background it does not own, using setBackgroundResource(0): itemView in the 1/2 branch, textView in the type 3 branch. I prefer this to resetting everything at the top of convert, because it keeps the cleanup next to the styling it undoes. A test should bind one recycled holder as type 3 and then as type 1, and the reverse, and check that the other branch's background is gone while the chosen and unchosen styling stays as it was.